The notification list sometimes shows mixed-up or doubled entries, and it can be changed while the screen is drawing it. If two notification responses arrive close together, rows from both end up in the same list. The list the adapter displays is also emptied and refilled from a background thread while parsing and picture downloads are still running. Each refresh should show exactly the newest server result, and the displayed list should only change on the UI thread. Each open screen should also unregister its own broadcast receiver when it is destroyed, not whichever receiver was registered last.

Right now callBackNotifi clears the static notifiInfo on the calling thread. It then starts a worker that parses the "array" and downloads pictures for items with a p_url through Tools.getPitureByServer. The worker adds each DTO straight into notifiInfo and posts that same list object as msg.obj with what = 20 to MsgHandler. As a result, a second response can clear the list while the first worker is still adding to it, and both workers then append into it, so the rows interleave. The list the adapter shows is also being changed off the main thread. Separately, bro is a static field. It holds only the receiver from the most recent onCreate, so an older instance's onDestroy probably unregisters the wrong receiver.

My fix is to have each worker build its own list and post that. callBackDelNotifi, which runs on the UI thread, then clears notifiInfo and copies the new rows in before it sets the adapter. I could instead make the worker assign a new list to the static field, but other code probably holds the existing notifiInfo object. Refilling the same object in place keeps those references valid. Locking around the adds would not help either, because the adapter would still see the list change off the UI thread.

Some edge cases follow from this. Overlapping responses now each deliver a complete list, and the one handled last replaces the display entirely. An empty array still reaches the existing size() == 0 branch, which shows the "no notifications" scroll view. The non-success path hands the code to the error handling and never posts what = 20, so it no longer clears the shown rows either. Making bro an instance field lets each activity unregister the receiver it registered itself.

The same pattern appears in MessageActivity with messInfo (what = 21), Friend_commend with schoolmate_info and mayKnow_info (what = 23, arg1 1 or 2), and FindFriendActivity with infoDTOs_sch (message 12). All of them need the same change, and MessageActivity's static receiver field needs the same fix. A test should deliver two responses that overlap and check that the shown list equals one of them with no merging. It should confirm that notifiInfo is only changed on the main thread, check that the empty-array branch still works, and check that two activity instances each unregister their own receiver.